The route variants in GalvaLixRoute have names that read like verbs ("Open…") and use mixed casing such as "FAQ". That is out of step with the interface they belong to. Callers should see consistent, noun-style route names, so that navigation code reads clearly and new routes follow one pattern.

GalvaLixRoute is a sealed interface whose data classes, OpenEditPeers, OpenProLanding and OpenFAQ, each wrap a payload: GalvaLixNavigationData for edit peers and NorroDorAnalyticsBundle for the other two. The "Open" prefix describes an action, not a destination, and "FAQ" breaks normal camel casing. I plan to rename them to RouteEditPeers, RouteProLanding and RouteFaq. Their payloads, their constructors and the sealed hierarchy stay as they are, so only the names change.

The overridden toString bodies for the pro landing and FAQ routes still return "OpenProLanding(data=…)" and "OpenFAQ(data=…)". I am leaving those literals alone in this step, but they probably need a look so that logs match the new names. The bigger ripple is every call site that builds or matches on these routes, such as navigation handlers and reducers emitting them. Those must be updated, and the compiler will flag any that are missed, since references to the old names no longer resolve. A test should confirm that each renamed route still resolves to the same destination with its data intact.